The payment code shows its status toasts ("获取订单中...", "创建订单失败", "购买成功") through a utilcode class named `n` and a method `a`. These names are unclear and probably don't match the utility library's public toast API. The same messages should appear through the library's standard short-toast call, so the code builds against the library and is easy to read. Payment behaviour must stay the same.

PayManager imports `com.blankj.utilcode.util.n` and calls `n.a(...)` in three places. One is at the start of `startWeixinPay`. One is in the else branch when the Alipay sign result is missing. The last is when the parsed `statusCode` equals 0, just before `callback.onPaySucceeded(order)`. What `n.a` is meant to be is unclear. The rest of the project is moving the same calls to `ToastUtils.showShort`, so I'll do the same here: swap the import and the three call sites, and keep the message text and control flow unchanged.

I could route these through `ToastHelper.showToast` instead. But that method changes the default ToastUtils maker's colours, gravity and text size, and those settings stay for later toasts. That would change how everything after it looks, so the plain `showShort` is the closer match. If ToastHelper has already styled the default maker, these toasts will pick up that style, same as elsewhere. Other files that use `n` or `ToastUtils.a` need the same treatment, and any leftover uses still need a search. A test should check that each branch shows its exact message and that the success path still calls `onPaySucceeded` and returns.